Boss item stacking currently merges an incoming item into an existing row even when that row is an equipped item, so equipped and unequipped copies get combined. Also, when a container is moved into a boss's section, the items inside it are left pointing at a container row that no longer exists. Both should keep boss inventories consistent.

The stacking path in BossItemsTable looks for an existing row with the same bossId, itemId and containerId that is not dropped, poisoned, silvered or full, then updates its quantity. Nothing in that query excludes equipped rows, so an item moving into a section can be folded into something the boss is wearing. I can fix this by also requiring equippedSlot=0 in the lookup. Then an equipped row is never a merge target and the code falls through to an insert.

The second problem is in the loop that deletes a row and calls moveToSection. moveToSection returns the id of the row it creates or merges into, but the loop throws that id away. When the moved item is a container, its children still hold the old characterItemId as their containerId. I'll capture the returned id and, for containers only, call updateContainerIds(old, new). That reuses the existing re-parenting logic instead of walking the children by hand here. Tests should check that an unequipped item doesn't stack into an equipped one. They should also check that a moved container's contents follow it to the new id.